Speed codes 03 and 04 should jump back to the stock viewed most recently and the one viewed before it. Today, opening stocks in the individual view does not keep track of these two, so the shortcuts cannot return a user to stocks they just looked at.

In IndividualView, found() runs when the first data for a stock arrives. It clears isError, sets the view's title to the stock name and adds the code to 最近浏览 through AppInfo.historyView. Nothing records which stock is current and which came before it, so speed codes 03 and 04 have nothing to open. I keep these two codes in AppInfo.m_sCode and AppInfo.m_szCode. found() is the right place to update them because it fires only once a stock has really resolved, not when a user merely types a code. When a new code arrives, the old current code moves into m_szCode and the new one becomes m_sCode.

I guard on the code being different from m_sCode. Reloading the same stock, or reaching it through 03 itself, must not overwrite the previous stock with a copy of the current one. The market byte is not stored, so what happens when one code is listed on two markets still needs a look. The code that handles 03 and 04 probably also has to read these fields. A test should open two stocks in turn, then check that 03 gives the second and 04 gives the first.